The video compress screen has fallen out of step with the shared edit-activity base class and helper utilities. Those have been renamed: the bean field, the load, success and failure callbacks, the finish helper, the URI path helper and the long parser. This screen still uses the old names and will not build. Separately, on activity recreation the preview container can end up holding a second preview fragment on top of the restored one. The screen should build against the current base and utilities, keep its compression behaviour unchanged, and show exactly one preview after recreation.

Right now VideoCompressActivity relies on the inherited bean through currentBean. It overrides restoreFromParams and appendExtraParams. It reports failures with showError(1), starts loading with loadFromSource(false), and leaves through finishAfterConvert. It also resolves the source Uri with UriResolver.resolvePath and parses durations with MediaUtils2.parseLongOrDefault. BaseEditActivity and the utility classes now use different names for all of these, so this subclass has to follow. The method bodies stay as they are. Only the names they call or override change.

The renames map across one to one. currentBean becomes mediaBean. restoreFromParams becomes onMediaInfoLoaded, and it stays an @Override, so the compiler will tell me if I get the signature wrong. appendExtraParams becomes appendDebugInfo and keeps its empty body. showError becomes onLoadFailed, loadFromSource becomes loadMediaInfo, and finishAfterConvert becomes finishEditing. UriResolver.resolvePath becomes UriUtils.getPath with the same three arguments. parseLongOrDefault becomes parseLong with the same default of 0L. In the comment in onCreate I also need to name onMediaInfoLoaded, because that is the method that writes sizeLabel, estimatedSizeText and durationText. I keep the control flow exactly as it is. The audio-only extension check still fails early with code 1. A null parse result still fails. A rejected map is still kept in savedParams so buildMultiSelectList can read it. The bean still starts in mode 2 with quality 50, and the estimate still uses 75.

The one real behaviour change is in loadPreview. It calls AppActivity.addFragment into R.id.t7. After a configuration change, the fragment manager restores the earlier PreviewFragment. initData then reads the bean from saved state and still ends in onMediaInfoLoaded, then waitForLayoutThenLoad, then loadPreview. That adds a second preview on top of the restored one. I could check findFragmentById first and skip adding if one exists. But the restored fragment was built from the old previewHeight and bean values, and a fresh one matches the current state. Using replaceFragment keeps exactly one preview that reflects the latest data. This assumes AppActivity.replaceFragment has the same argument shape as addFragment, which is worth confirming.

I keep the casts to VideoCompressBean in trackCompressClick. mediaBean is probably typed through the base generic, but the cast does no harm. The setters the activity calls on the bean, such as setFilePath, setOutputPath, setBitrate, setVideoBitrate, setAudioBitrate and setFileName, also need a look. The bean's fields are being reorganised into codecs, sizeMode, clipDuration and targetWidth and targetHeight, so I need to make sure the setter names used here still exist and still feed the right fields. Likewise getSizeMode, getClipDuration and getTargetSize. Other subclasses of BaseEditActivity probably need the same renames too, and FinishActivity and MediaConverter are already being moved to the new accessor names.

There are a few edge cases. If the intent's Uri resolves to a path with no extension, the audio-only check passes as before. If no parameter string arrives in the intent, loadMediaInfo(false) runs, and I expect the base class to call back into onMediaInfoLoaded. Restoring from saved state with a null parcelable still falls through to building a new bean from the intent.

A test should cover the following. Recreating the activity leaves exactly one PreviewFragment in R.id.t7. A parameter string with an empty output path, a non-positive duration or a non-positive bitrate difference reaches onLoadFailed(1) and keeps the map. A valid string sets mode 2, quality 50, medium-scaled output dimensions and the 75-percent size estimate. Pressing compress on a rotated source (frameRate % 180 != 0) swaps the output width and height before enqueue. The analytics tag for mode 4 with quality 40 reads "CustomX40".